The params store opens the "com_share" shared preferences with a bare numeric mode, 0, in three places: when reading params, when saving them, and when syncing the legacy copy. A reader has to know that 0 means private access. Replace these magic numbers with the named platform constant so the intent is obvious. This matches a wider cleanup of literal values in the code base. Behaviour must not change.

Both the read path and the save path of GLinkParamsStore fall back to the "com_share" SharedPreferences when the encrypted file store returns an empty string. The save path also writes "GLink_params" back into those preferences when the stored value differs from the new params. Every call to getSharedPreferences passes the literal 0. That value is Context.MODE_PRIVATE, so the code works, but the number says nothing about what it means. A careless edit could also turn it into one of the world-accessible flags without anyone noticing. The same cleanup elsewhere swaps the "window" string for Context.WINDOW_SERVICE and the API level 23 for Build.VERSION_CODES.M, so naming constants is the pattern to follow.

I am using Context.MODE_PRIVATE itself. The alternatives are a local constant or a single helper that returns the preferences. A helper would remove the repeated "com_share" string, but it changes the structure, and this pass is only meant to name constants. Context is probably imported already, because the methods take a context parameter, but that still needs a check. Since the constant is 0, the compiled behaviour is identical. The same file opens, with the same keys, and the commit() call and the JSON handling stay as they are. A test only needs to confirm that params saved through the store can still be read back from "com_share".